The category repository passes its API observables to the Rx call helper as raw, star-projected types. Now that the helper is generic, this no longer lines up with the typed callback each request uses. Category list, add and edit requests should compile cleanly against the helper, with the correct response type flowing through. The list's success handler should still hand on only the payload, not the response wrapper.

Right now each of the three requests in CategoryListRepository (the master category list, add and edit) declares its observable as Observable<*>. Each one then passes that observable to PosRxAPICallHelper().call together with a typed PosRxAPICallback. The helper's call now takes an Observable<P> and a PosRxAPICallback<P> with the same P. A star-projected observable can't be matched to a callback of PosMasterCategoryResponse or CategoryAddSuccess, so the type has to be stated where the observable is declared.

I'll declare the list observable as Observable<PosMasterCategoryResponse> and the add and edit observables as Observable<CategoryAddSuccess>. These should match what getMasterCategoryList, addCategoryRequest and editCategoryRequest return on PosRxApiService, which probably need to declare those types as well, so I still need to check that interface. I could cast inside the helper instead, but that would just hide a mismatch. Explicit types let the compiler catch it.

In the list's onSuccess I'll read successItem.data instead of getData(). It is the same payload, and the comment changes with it. The new CategoryListFragment reads it.data.masterCatList, so a test should pin down that a successful list response emits Resource.success with the inner data object. It should also check that a successful add or edit reaches the callback without type errors.